On a moment's detail screen, the comment section cannot get its view model the way the rest of the moment screens do, so comments may fail to load. Comments should load reliably on both image and video moment detail pages.

Right now DynamicCommentFragment builds its DynamicVm through createViewModelLazy with the fragment's own viewModelStore and defaultViewModelProviderFactory. My guess is that DynamicVm's constructor needs something the default factory cannot supply, or needs it set up the way the project's own factory does it. The result is that the comment fragment either cannot build the view model or builds one without its inputs. I'll check DynamicVm's constructor to confirm this.

I want to keep the store as viewModelStore, so the view model still belongs to the fragment. Only the factory changes: it becomes FragmentVmFac, built from requireActivity().application, the fragment's arguments and the fragment itself, which means one import. requireActivity() is only called when the lazy resolves, after the fragment is attached. A test should open image and video moment details and check that the comment list loads next to the like, share and report actions.